The byte-array MD5 helper in KaServerutils gives wrong hashes for binary data such as save files. It turns the bytes into a String first, which mangles bytes that are not valid in the platform charset, so the hashes can differ from what the server computes. It should hash the raw bytes. Separately, server error 0000012 maps to the wrong error code. It should report a wrong password for a save file.

Right now md5(byte[]) builds a String with new String(inputArray) and hands it to the String overload. That decode uses the default charset, and for arbitrary binary content it replaces malformed sequences, so the bytes that get hashed are not the bytes that were passed in. Any caller hashing file contents gets a digest that can't be checked against a hash computed elsewhere. compareMD5 with a byte array probably goes through md5(byte[]), so it inherits the same bug. Its javadoc says it converts the array to a string, and that sentence has to go.

The fix is to run MessageDigest.getInstance("MD5").digest on the array directly and hex-encode the result. I OR each byte with 0x100 and take the last two hex characters so single-digit values keep their leading zero. I return null on NoSuchAlgorithmException, which probably matches how the String overload handles it, though that needs a check. A test should hash a non-UTF-8 array, for example one holding 0xFF and 0x80, and compare it to a known digest. Another should cover an empty array. Apart from that, in the error mapping "Error::0000012" should return KaPlatformErrorCode.WrongPasswordForSaveFile instead of WrongHash, and a test should assert that mapping.